On vivo devices, the headset ad activity and the headset ad fragment show different dialogs: one a tip dialog, the other an ad dialog, each from a different external package. Both screens should show the same app-owned guidance dialog, so vivo users get one consistent experience.

Right now HeadsetAdActivity checks DeviceBrandUtils.isBrand("vivo"). If it matches, it shows a VivoTipDialog from app.tour.core.base.view.dialog. Otherwise it calls AppUtils.openBluetoothSettings(). HeadsetAdFragment does the same brand check, but on vivo it shows a VivoAdDialog from a different package and returns. Otherwise it calls AppUtils.jumpToBuy(). So the two screens do not agree, and they depend on dialog classes outside com.zenlano.tour.zyyy. I'll put one VivoGuideDialog under com.zenlano.tour.zyyy.widget.dialog and use it from both places, built from the Activity here and from the context in the fragment.

Only the dialog type changes. The vivo check, the non-vivo fallbacks and the fragment's early return stay as they are. I'll keep the local name vivoTipDialog in the activity to keep the edit small. I still need to check whether the old dialog classes have other callers before anyone drops them. A test should confirm that on a vivo device both screens show VivoGuideDialog, and that non-vivo devices still reach the Bluetooth settings or the buy flow.